The startup callback that wires up login and the home screen no longer compiles against the reworked TemplateAppController and LocationEvent APIs. The controller's SSO and home-feature accessors were renamed or reshaped, and LocationEvent now exposes its event as a property. Update this callback so it builds again. Its behaviour must stay exactly the same: the SSO-backed login handler is chosen and initialised when the app has Nine Group SSO, the user id comes from that handler, and the first activity still follows the configured home feature.

The callback currently calls TemplateAppController.hasSsoLogin() in two places. The first picks LoginHandler over the other handler in the login config. The second decides whether LoginHandler becomes the logged-in user id provider. The callback also reads TemplateAppController.ssoLogin when initialising LoginHandler, the property TemplateAppController.homeFeature when choosing the first activity, and evt.getEvent() inside the location listener. The controller has been reworked. The SSO check is now hasNineGroupSSOLogin(), the SSO config is nineGroupSSOLogin, and the home feature is reached through getHomeFeature(). StartupNavigator already uses hasNineGroupSSOLogin() in place of hasPartnerSsoLogin(), so the new name is the one to follow.

I'm doing straight renames and not adding compatibility aliases on the controller. The navigator has already moved to the new names, and keeping two names for the same SSO check would invite drift. One gap needs care. LoginHandler.init was fed ssoLogin and is now fed nineGroupSSOLogin. I should confirm these mean the same config and that the new property is nullable in the same way, so init behaves the same when there is no SSO. For the location listener, I switch evt.getEvent() to Kotlin property access evt.event. The branch on UPDATED and REQUEST_FAILED, and removing the listener before initialising the station, stay as they are.

Other call sites of the old names across the project probably need the same treatment, so I'll search for them. A test should cover both settings of the SSO check. It should confirm that LoginHandler is selected and set as the user id provider only when hasNineGroupSSOLogin() is true, and that the HOME2 home feature still resolves to HomeActivity.